When a player loses a classic game and chooses to continue, the game is not recorded as having used its bomb. Instead it is only marked as having had its end screen opened. As a result, the end page cannot tell that a game has already gone on once. Continuing a lost game should count the bomb as used, so that the next loss ends the game and offers no further continue.

Right now applyConst delegates to setGameEndOpened. applyPackage runs the id update against database.caseState, which is probably the bomb-used counter: the test I'm updating expects bombsUsedCount to be 1 after one call. GameEndFailedHandler calls applyConst first among the four writes of a lost game going on, alongside applyReturn, applyExtends and applyThrow for the before-bomb copies. So the write it needs, a bomb used, sits on a method no caller uses, and it gets the end-screen write instead. I'll swap the two bodies. applyConst then updates caseState, and applyPackage takes setGameEndOpened. The block comment maps each id-only method to the statement its callers' meaning names, so moving the statements keeps the callers untouched and keeps that scheme consistent. I'll rewrite the comment to match, including the note that GameEndLoader offers no more once a bomb is used.

Other code has to follow. GameEndLoader should branch on bombsUsedCount != 0 rather than isFinished, and the ad button has to reach GameEndFailedHandler. The DAO test should check that the lost-game sequence leaves bombsUsedCount at 1 while the move, rotation and before-bomb counts stay at 2, 1, 2, 1. The test that marks end pages opened must switch to applyPackage, because applyConst no longer does that. Any other callers of applyConst or applyPackage still need a look.